The nursing browse row marks its fields (itemTitle, authoringOrg, pharmaCredits, contactHours, publishDate) with an unclear annotation imported from com.google.gson.v. These fields should carry Gson's standard Expose annotation so the class builds against the real Gson library and its fields are parsed as intended.

Right now NursingBrowseResult imports com.google.gson.v.a and puts @a on each of its five nullable String fields. I don't know what that name refers to, and it probably doesn't match anything in Gson's public annotations package. If the shared Gson instance only includes fields marked with Expose, which still needs a look, these fields would be skipped even if the code compiled, and the row would lose its title, organisation, credits, hours and date.

The fix is to import com.google.gson.annotations.Expose and use @Expose on those fields, leaving their names, nullability and the getters unchanged. This file needs no SerializedName because the field names already match the JSON keys. BrowseResult and the other entity and response classes need the same import change, so I'll update them together. A test should parse a sample nursing JSON payload and check that all five fields and the inherited type are filled in.